The view-callback classes in the presenters and view models, such as HideLoadingOnView, extend and implement types with opaque names (n, b_2, u) and expose an unclear method a. They should use the standard Kotlin function types so the callbacks read clearly and line up with the Kotlin runtime.

Today HideLoadingOnView extends n and implements b_2. Its single-argument entry point, a(Object), casts the argument to SingleModeInfoContract$View, calls hideLoading, and returns u.a. These names say nothing. From their shape they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename a to invoke, and return Unit.INSTANCE. That way the class actually satisfies Function1's contract and is not just something that resembles it under another name.

The callback's behaviour does not change: same cast, same hideLoading call, same kind of return value. The same swap has to happen consistently across the sibling callbacks, for example ShowLoadingOnView, ShowScoreAction and the welcome view model handlers. A leftover reference to b_2 or u would fail to compile. Callers that invoked a() directly still need a look. A test should check that invoking the callback with a view calls hideLoading on it and returns Unit.INSTANCE.